The group profile tests click buttons and read text, but they never check what a phone screen would actually show. A button can be hidden, pushed off-screen, zero-sized or covered by another view, and the tests still pass. Where a list has to be laid out, the tests fake it with fixed pixel sizes instead of a real device size. I want these page tests to lay each page out at a realistic phone size. They should confirm that the controls they depend on are visible and reachable, and they should keep a screenshot of the key pages for review. This covers the group profile, the member list, the invite list and the auto-join settings pages.

Right now the group profile tests drive the pages through findViewById and performClick. performClick fires the listener whatever the view's geometry is, so the only layout in play is ad hoc. In the invite flow the test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) so that the RecyclerView makes its children. Nothing in this class checks whether btn_back, tv_group_disband or tv_bottom_action would be on screen or have any size. A layout regression that hides a control, pushes it off-screen or overlaps it would get through.

The cause is that Robolectric's default setup gives neither a real device size nor real rendering. My plan is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi"). That lays pages out at a common phone size and lets them draw to bitmaps. The sibling setup-pages test gets the same treatment, so both group test classes share one device profile. I will rely on a shared helper in the testing package, alongside LocalApi, with three jobs. Screen.layOut lays out an activity's decor view and returns it. Screen.save writes a named screenshot. Screen.assertUsable checks that the given view ids are usable controls. I still need to confirm what assertUsable checks exactly. Presumably it covers visibility, non-zero size and being inside the window, but I'll read it before I rely on those details.

A helper is better than extending the measure/layout trick the code already uses. That trick lays out only the RecyclerView, at hard-coded pixel sizes that ignore density, and it says nothing about the rest of the page. Laying out the whole decor view at the configured qualifiers gives the real window size and density. It also builds the list children through the normal path, so I can drop the manual measure and layout calls in the invite test.

I will check usability where each page is opened. On the owner's profile that means the back button, title, avatar, name, member strip, edit entry, auto-join row and disband entry. It also covers the first avatar cell in rv_group_member. On the member list I check btn_back and the second row's avatar, name and iv_action, and the second row is the one the test then acts on. On the invite page I check Dan's row, including tv_invite. On the other profile variant I check tv_bottom_action and tv_group_disband, which means keeping the activity in a local, page, so I can lay it out. On the auto-join settings page I check btn_back and auto_join_switch. Screenshots go under stable names: group_profile, group_members and group_invite.

There are edge cases. The member-list page is this.members.get(), and the local View variable named members shadows that field. So the field access needs this., and later code keeps using the field, not the local view. List children exist only after the list has data and a layout pass. The invite check therefore stays after the waitFor that confirms the adapter holds one item, and it runs on the laid-out list. The checks for item-level ids go against the row view, not the decor, because several rows share the same ids.

The tests should pin down that the controls they check are usable at a real phone size before any of them is clicked, and that the existing text assertions still hold. The screenshots serve as review artifacts, not pixel comparisons.